The public field `lastSyncDate` in `SettingsStore` does not hold a sync date. It holds the previous app start date, read before the new start date is saved. The misleading name invites wrong use. Rename it so that callers understand what the value means.

Right now the constructor fills `lastSyncDate` from `getStoredDate`. On first run it falls back to the current time formatted as "yyyy-MM-dd HH:mm:ss". It then starts a thread running `saveStartDate`, which overwrites the stored value. The constructor's own comment already says this is the previous start date. So the field's name contradicts its content, and anyone reading `lastSyncDate` elsewhere could think it tracks data synchronisation. I'm renaming it to `lastStartDate` and leaving the behaviour alone: same initial value, same read-before-write order, same background save.

The field is public, so every reference outside this class has to be updated in the same step, or the build breaks. I still need to search the project for uses, including subclasses of this abstract class. No existing test should need new assertions. A simple check would confirm that the field holds the previously stored start date, and the formatted current time on first run.